When a field grid link is created, edited, deleted or reordered, the change does not appear right away. Lookups of the links keep serving stale cached data, and so do the grid column headers and form definitions that embed those links. Any write to field grid links should refresh all three at once, so users see their edits immediately without a restart or a wait for the cache to expire.

FieldGridLinkServiceImpl extends EntityServiceImpl and adds a read method annotated with CacheResult that builds a JSON array of links. Writes go through the inherited saveIndex, doCreate, doUpdate and doDelete, and none of them touch a cache. After a write, the cached link list stays stale. So do the caches named qs_fieldgridcolumn and qs_form, which I understand hold column headers and form data built from these links. A per-key eviction would be fragile, because the dependent entries are keyed by grid or form, not by link id. I will clear the three whole caches instead. Writes to links are rare admin actions, so losing the warm cache costs little.

I will override the four write hooks. Each calls super first and then a private helper that clears qs_fieldgridlink, qs_fieldgridcolumn and qs_form through CacheHome.getCache. Clearing only after super returns means a failed write leaves the cache alone. If the write runs inside a transaction, a read that lands before commit could refill the cache with old data. That is worth checking. A test should save, update, delete and reorder a link, and check that the next read of the link list, the column headers and the form reflects the change.